The support item list and its remove actions still treat each entry as a pending item keyed by localId. The entries should be handled as banner content keyed by its id, so rendering a card and removing it act on the right item.

Right now the list's composable lambda pulls `this.items.get(iIntValue3)`, casts it to `PendingItem`, and hands it to `RedPacketUi.MessageBubbleHeader` along with `this.actions`. `SupportCardRemove` holds a `PendingItem target` and, for every `kind` (0, 1 and the default), reads `target.localId` before calling into `ChatViewModel`. Kind 1 also calls `SupportUtils.updateFriendList`. Because the entries should be `BannerContent`, the cast has to name that type, and the remove action has to carry a `BannerContent` and read its `id`.

I'm keeping the parameter name "localId" in the `checkNotNullParameter` calls, since the view model helpers still take a local id. Three places probably need a look: whether `MessageBubbleHeader` accepts `BannerContent`, whoever fills `items`, and whoever constructs `SupportCardRemove`. A non-banner element in the list will still throw `ClassCastException`, so I keep that comment accurate. A test should render the list with banner items and invoke each remove kind. It should confirm the banner's `id` reaches the view model.